AccountBrowseFragment does not compile against the current navigation library and view model APIs. Its `navArgs` import points at the wrong package, and it calls a setter-style method on the view model for the group configuration. The fragment needs to build again so the account browse screen works.

The fragment uses `by navArgs()` to read `accountItems`, but the import is `androidx.navigation.navArgs`. That is the activity-side extension, so the fragment delegate can't resolve. The one that applies to a Fragment lives in `androidx.navigation.fragment`, and the file already imports `findNavController` from that package. In `onViewCreated` it calls `mViewModel.setGroupConfig(...)`. That call probably fails now because the view model exposes `groupConfig` as a plain Kotlin property. I'll fix the import and assign `mViewModel.groupConfig = args.accountItems.groupConfiguration` directly.

This is part of a wider cleanup of fragments against their view models. Several sibling fragments move the same way, for example `setScreenView` becomes a `screenView` assignment and `setOptions` becomes `options =`. So I'll use property syntax here and won't add a setter back to the view model. The null behaviour of `groupConfiguration` doesn't change; only the form of the assignment does. The main check is that the project compiles. A small test could confirm the view model's `groupConfig` equals the configuration from the navigation args after the view is created.